The activities each read the telephony device id through their own static helper, but under differently numbered names: getDeviceId2, getDeviceId3 and getDeviceId4. Nothing in a name says what it returns, so readers cannot tell these apart or know which one to use. The helpers should have one descriptive, consistent name, and the local variables in Useract's hashToHex should get readable names too. Behaviour must stay exactly the same.

In Useract, getDeviceId4 gets a TelephonyManager from the context and reads a device id, and the branch that does not call webView.loadUrl uses the result. Inact holds a similar getDeviceId3 and CzActivity holds getDeviceId2, each called from within its own class. The numbers carry no meaning, so I will give all three the same name, getTelephonyDeviceId, since that says where the value comes from. Folding them into one shared utility would be a bigger move. The bodies differ, too: CzActivity's version has a SuppressLint annotation and its own empty-value handling. So I keep each copy in its own class, with its own behaviour, and rename only. Because each method is static and called within its own class, the same name in three classes does not clash.

The call sites in Useract, Inact and CzActivity's registerDevice must change in the same step. Any outside caller of the old public static names would break, so I still need to check other files for references. In hashToHex I rename localMessageDigest, arrayOfByte and localStringBuilder to digest, bytes and hex, leaving the logic alone, including the getInstance argument. There is nothing new to test. A build that compiles, plus unchanged device-id output from each screen, is enough.